Call sites that configure RecyclerViewListDecoration's DecorationBuilder use many different method names for what look like the same settings, such as spacing, horizontal inset and bottom margin. The rank list here should use the builder's single consistent vocabulary, so the code is easier to read, and the list must look the same as before.

This activity builds its list decoration with spacingRes(R.dimen.size_0), horizontalInset(recyclerView, size_15 in pixels) and bottomMarginRes(play_simple_controller_view_margin_bottom). Other screens express similar setups through setMargin, setEdgeMargin, setListPadding, bottomMargin, setBottomSpaceRes and more. The builder is probably being reduced to one set of names, and every caller has to move with it. Here that means setAllSizesRes for the zero size, the recyclerView-plus-pixels overload for the 15dp value, and setSpacingRes for the bottom space reserved above the simple play controller. The other screens take the same mapping.

I map each call one to one and keep the arguments untouched, rather than folding the values into a different overload. The risky part is semantics: the recyclerView-taking call is now called setCornerRadius. That name is unclear next to the old inset meaning, so I need to check in the builder that it still applies the 15dp horizontal inset. I also need to confirm that setSpacingRes still adds space only after the last item. A test, or a visual check, should confirm there is zero spacing between items, a 15dp side inset and the controller-height bottom gap.